The Overs tab breaks in three ways. In a second innings, an over whose number was already shown for the first innings never appears, so the list is incomplete. A bowler who has not yet bowled a legal ball, for example one who opened with a wide, gets no sensible economy figure; it should show "-". On devices whose locale uses a decimal comma, such as German, the economy column fails to load instead of showing values like "7.88". All overs of both innings should be listed, and the bowler table should work in every locale.

Today `MatchDataLoader` skips an over when `overFragment.overNumbers` already contains its `o_no`. It does this in two places, the incremental path and the full-load path. The comment above the first check says it plainly: an over number already listed is skipped, whatever its innings. The key ignores `i_id`, so once the first innings has filled in "Ov 1", "Ov 2" and so on, every over of the second innings with the same number gets dropped. In a short match that can hide most of the chase.

The clean fix is to remove duplicates by innings and over together. I could try to store "inningsId/over" strings in `overNumbers` itself, but that list is appended in step with `commentaryLines` so that one index addresses both. Its values are probably read elsewhere as plain over numbers, most likely for the `over_no` passed when a row is tapped. So I'll add a separate list on `OverFragment`, `listedOvers`, holding "<innings id>/<over number>" for every row shown. Both checks will test and add that key and leave `overNumbers` and `commentaryLines` as they are. Like `overNumbers`, the new list is not cleared on a full load. That matches `oversTable` not being cleared, so rows already on screen are still not added twice. I'll update the comment there to name `listedOvers`.

The economy calculation has two more problems. The ball count is `(num - wholeOvers) * 10 + 6 * wholeOvers`, which treats the digit after the point as balls. When "o" is "0.0" that count is zero, and runs divided by zero gives infinity, or NaN with zero runs. `DecimalFormat` renders that as a symbol that `Float.valueOf` can't parse, so the call probably throws. I'll compute `balls` once and set the text to "-" unless `balls > 0`. An over count that reads as negative shouldn't come from the feed, and the same guard covers it anyway.

The locale issue comes from `new DecimalFormat("#.##")` using the default locale. Under German symbols it writes "7,88", and `Float.valueOf` rejects that. Every `DecimalFormat` in this block needs `DecimalFormatSymbols(Locale.US)`. That includes the leftover `Float.valueOf` on the fractional part whose result is thrown away, because it parses too and would fail first. I'm leaving that statement in place and only pinning its symbols. The displayed text is the float's `toString`, which is locale-independent, so users see "7.88" on every device, and the test expects exactly that.

For tests, I want a match in its second innings where both innings share over numbers. In that match the new bowler has opened with a wide and so has no ball bowled. The test should wait for the overs table to reach its full row count. It should check that the bowler row shows "-" in `tvSR` while another bowler still shows a number such as "9.0". It should confirm that a second-innings "Ov 2" row is present next to its runs row. Tapping that row should start the detail screen with `inid` "1" and `over_no` "2", which shows the innings id and over number still go out separately.

A second test runs an existing match under the `de-rDE` qualifier. It checks that the overs table fills and that the bowler's economy reads "7.88", which pins down the locale fix.